The avatar upload names its OSS bucket with a hard-coded "fly-elephant-img" string, and so does moment publishing. Changing the bucket means hunting down every copy. Uploads should take the bucket name from the app's shared configuration, so one edit changes it everywhere.

Today AvaActivity shows a loading state after cropping and builds an OssService with the literal "fly-elephant-img", then passes the cropped file's path to putByList. EditMomentActivity does the same for photos, thumbnails and video. Because the same bucket string is repeated in several places, the destination lives in scattered code and not in configuration. Swapping buckets per environment, or renaming one, risks some uploads landing in the old bucket.

I'll point both sites at C.OSS_BUCKETNAME from the existing config class. I won't add a default argument to OssService, because callers should keep saying which bucket they mean. The constant should probably hold the same value as the old literal, so uploads behave the same until someone changes it, but I need to check that. Other OssService callers still need a grep. A test should confirm that an avatar upload still reaches the expected bucket.